When the city-code database is copied out of the app's raw resources and the copy fails partway, both streams stay open and a truncated database file is left on disk. Later launches may then open that broken file. A failed copy should release both streams and leave no partial file behind.

Today DBManager opens a FileOutputStream on path and copies the raw resource into it with a read/write loop over a BUFFER_SIZE buffer. It then opens the database and only after that closes fos and is. If read or write throws, neither stream is closed and the partly written file stays at path. The IOException escapes the copy, so the open call after it never runs. A later call probably finds the file already there and treats it as a good database. That existence check is outside the lines I'm editing, so I still need to look at it.

I'll put the copy in a try block. The catch closes fos, sets it to null, deletes file, and rethrows, so the caller still sees the error. A finally block closes fos if it is still non-null and always closes is. I close fos before deleting because an open handle may block the delete. Nulling it keeps finally from closing it a second time. openOrCreateDatabase now runs only after both streams are closed.

One edge case: if the FileOutputStream constructor itself throws, fos is null. The catch then only deletes file, which may not exist, and finally still closes is. Another: fos.close() inside the catch can throw. That exception would replace the original one, and file.delete() would be skipped. I accept that for now.

A test should make the input stream throw partway through the copy. It should then check that the file no longer exists and that both streams were closed. On a normal copy it should check that the database opens from the fully written file.